Two bitmap routines in the library go wrong when they are mixed with other calls. After a BitmapFit into another bitmap, a later Process call that asks to reuse its canvases (btmp_is_new false) draws onto the fit's target instead of its own bitmap, spoiling both images. Separately, BitmapToArrayNou, given an immutable bitmap at its own size with no flip or turn, recycles the caller's bitmap, which is then unusable. Each call should touch only its own bitmaps and leave the caller's still alive.

The fit code replaces the shared canvas sccc0 with a new Canvas on btmp2. Its comment says this happens without touching scanvas_never_created, so a later Process call with btmp_is_new false draws on btmp2. That is the bug. The Process routine trusts that flag to decide whether its cached canvases still belong to its own bitmaps, and the fit quietly breaks that. My fix is to set scanvas_never_created to true right after sccc0 is replaced, so the next Process call builds fresh canvases on its own bitmaps. I could instead save and restore sccc0 around the fit, but the flag is the mechanism Process already checks, so raising it is the smaller and clearer contract.

In BitmapToArrayNou, btmp2 comes from createBitmap. When there is nothing to change, createBitmap can hand back the source object itself. The unconditional btmp2.recycle() then kills the caller's bitmap. I guard it with btmp2 != btmp. BitmapToArraySubSampleFast has the same pattern: createScaledBitmap at the source's own size may return xbtmp, so it needs the same identity check before recycling. System.gc() can stay as it is.

The tests should pin down both behaviours. For the canvas one: run a Process with isNew true on a grey bitmap, fit a red bitmap into a separate target, erase the own bitmap back to grey, then Process again with isNew false. The fit target must still be red at its centre, and the own bitmap must show the processed colour, rgb(200, 50, 100) for the colour base used. For the recycle one: build an immutable 2x2 bitmap from pixels and convert it at 2x2 with no flip and orientation 0. The source must not be recycled, and dst must read 2, 2, 1000, then the blue pixel.